The DAO tests check whole rows by turning both sides into JSON with a serialization library and comparing the strings. When a test fails, the message is two long strings that are hard to compare. The result also depends on how that library treats each field rather than on the values the row actually holds. I want these checks to compare the field values of each entity directly, including inherited fields, nested entities and lists. Once nothing uses the JSON route, it should go, so the test helpers no longer need that library.

Right now the row checks in SyncDaoTest, PeopleDaoTest, ClazzDaoTest and AttendanceDaoTest all call `json()`, which is `Gson().toJson(this)` on anything, null included. Each assertion compares two JSON strings. The same helper file already has a function that walks every field of an entity, including superclass fields and nested entities and lists, and returns its values. So there are two ways to do the same check. The Gson one probably depends on how Gson chooses and orders fields, and its failures are unreadable.

I'll move every whole-row or whole-list assertion to `rowValues()` on both sides. Then I'll delete `json()` and the Gson import from the helpers. Writing a custom equals on the entities would mean touching production classes. Keeping Gson with a pretty printer would keep the dependency and the string comparison. The reflective helper already exists and is built for exactly this, so using it is the smaller step.

The cases I need to check are the ones `json()` handled because it accepted `Any?`. `findByPersonUidAsync` and `findCustomFieldByFieldAndPersonAsync` probably return nullable rows, so `rowValues()` has to accept a null receiver and give a value that compares sensibly. The PeopleDaoTest observer collects a list of lists, with an empty list first, so nested lists must be handled, not just lists of entities. The SyncDaoTest calls compare a single received `Person` against one found with `first { ... }`, and lists from `findClazzMembers`, `findClazzLogAttendanceRecords` and `findAgentEntities`. Both single rows and lists therefore have to work. Numeric fields such as the `Long` change sequence numbers should compare by value, the same as they did through JSON.

Other test files may still call `json()`, so I'll search the whole test tree before deleting it. If nothing else in the tests uses Gson, the dependency can probably be dropped from the build too, but I still need to check that. The existing assertions should keep passing unchanged in meaning. It is also worth confirming that one changed field on one side of a row comparison makes the assertion fail, so the new comparison really covers every field.